In the location-toggle code of DirectFragment, the reflection chain that walks from the AMap instance down to its location provider uses the throwaway names field1 and field2. A reader can't tell which part of the map each field points at. Give them descriptive names so the chain is easy to follow and to maintain, and leave the behaviour exactly as it is.

The method reaches into AMap through reflection. It reads the private field "a" to get the map implementation, then reads "am" on that to get an `ad` helper, then reads "e" on the helper to get an `ek` provider. Depending on isLocation, it then calls provider.a() or takes the else branch. The first Field is named field, and the next two are field1 and field2. That numbering gives no hint which object each one unwraps. When the map library changes and one of these names breaks, someone will have to trace the chain again, and the numbers make that harder.

I'm only renaming field1 to mapCoreField and field2 to locationField. The field-name strings, the casts, the setAccessible calls and the branching stay exactly as they are, so behaviour cannot change. I'm not restructuring this into a helper method, because that would widen a change that is meant to be cosmetic. No new test is needed.